Two faults on the car reservation detail screen. When the screen hits its error path, it queues finish() but then keeps setting up the rest of the screen, which can crash or misbehave. When a reservation has no remark, the request sent to the server holds the word "null" instead of an empty remark. Both should behave cleanly.

In the setup method, one branch installs a listener whose callback calls finish(). That branch then falls through. The code goes on to look up cbDinner and fill the form as if the data were valid. finish() is deferred anyway, so the screen keeps working on state it has already judged unusable. Returning right after that branch stops the rest of the setup once the error handling is in place. I still need to check that nothing after that point has to run for the error dialog or the finish path to work.

Separately, when building the submit xml, remark becomes null if getRemarkInfo() is null. That value is then appended into a StringBuffer, which probably writes the literal text "null" into the remark element. Defaulting to an empty string gives an empty element instead. Escaping with htmlEncode still applies only to a non-null remark. Tests should check two things: a null remark produces an empty remark element, and the error branch never reaches the dinner checkbox setup.